Measured points shown in the 3D canvas end up in the wrong place when the world transform includes a translation, because only rotation and scale reach them. The "fit view" command also frames the points badly. Transformed points should land at their true world positions, and fit view should frame them using the real world transform.

In the loop over pm, each IPoint3D is turned into a Vector3d through Tradutore.getVector3d and then passed to tmpWorld.transform. Transform3D treats a Vector3d as a direction, so it applies rotation and scale but drops the translation part. For positions that is wrong. I can wrap the value in a Point3d, transform that, and copy the result back into v. That keeps the existing Tradutore.getIPoint3D(v) path and the name/idn copying unchanged. Adding a Point3d converter to Tradutore would also work, but it means touching another class for a local fix. I need to import javax.vecmath.Point3d.

In the fit-view method, tW is filled from getViewdRootTG(), the same source as tV. ViewGenerator.getFitView therefore never sees the world transform. tW should come from getWorldRootTG().

A test should use a world transform with a nonzero translation and check that a known point comes out shifted by that amount. It should also check that fit view frames points under a translated world root.